Two tests in the legacy watch-list test class each carry their own copy of the same setup. Each one adds a lot to the test bidder's watch list, signs in, launches the main screen against the stub server, opens the watching list, and finally removes the lot again. Only the lot id and the assertions differ between the two. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep their current behaviour, with the shared "watch a lot, open the list, clean up" flow written once.

Right now `watchListShowsTheWatchedLot` and `tabletWatchListShowsTheNumberAndItsFilter` both do the same steps by hand. Each fetches the `watch` list for `BidTest.EMAIL` from the stub store and adds a lot id (5104L or 7101L). Then, inside a try, it signs in with the fixed password, launches `MainActivity` through `Phone.launchTo` with a 30000 timeout and calls `openWatchingList(10)`. A finally block removes the id again. The only real differences are the lot id and what each test checks once the watching list is reached. The same cleanup of a deep-link launch is happening in the tablet details tests, so this fits the wider tidy-up.

I'll pull the flow into a private static helper, `whileWatching(long lotId, Runnable job)`. It does the store mutation, sign-in and navigation, runs the job inside the try, and removes the id in finally. I prefer a Runnable over a helper that only does setup and returns the list. Returning the list would leave every caller to write its own try/finally, and the cleanup is the part most worth keeping in one place. Tests that need the server inside the lambda can still call `TestApp.server()` themselves, as the first test does.

One edge case is boxing. `watch.remove(lotId)` with a primitive long autoboxes to a Long, so it calls `remove(Object)` and not the index-based overload, just as the literal `5104L` did. Each test's assertions and timeouts move unchanged into the lambda body. The test still waits for the title and formatted price, and for "Lot # 5104", or for the "777 7777" row and the "Etisalat Numbers" filter. The tablet `@Config` qualifier stays on its test method. After the change, both tests should still pass, and the watch list should be back to its old state even if an assertion inside the job fails.